The settings tests don't cover what users actually do on the settings home. Export, import and clearing data are only tested by calling the sync layer directly. Nothing checks the file picker flow, the duplicate summary the user sees, or the "Clear all data" row itself. "Reset all settings" has no test at all. I want tests that drive these rows the way a user would. Export should save to the chosen file, and import should report duplicates and bring todos back. Clearing should empty everything. Resetting should put the default sort back immediately without sending the user through first-run again.

Today the export/import test and the clear-data test both talk to `TodoSyncer` through a `runBlocking` helper. They call `exportData`, `importData` with `ImportMode.SKIP_DUPLICATES` and `refreshAll`. The clear test seeds data, calls `refreshAll`, and checks that the tables are empty. So it tests the syncer method, not the "Clear all data" row. Seeding also empties the database through `refreshAll`. That ties every test to the same method whose behaviour is under test. None of it touches `SettingsActivity` beyond opening pages by route. The document-picker intents, the import summary dialog and the reset action go unverified.

I'll drive the settings home instead. A `settings(route)` helper returns the activity itself, and `open` wraps it in a `UiNode`. A `click` helper finds the action by label, runs it, and idles the main looper so dialogs and database work settle. `seed` empties the database through `deleteAllReminders` and `deleteAllTodos` on the DAO, so seeding no longer depends on the syncer. The coroutine plumbing and the `TodoSyncer`, `ImportMode` and `ImportResult` imports can go.

For export, I click "Export database" and pull the next started-for-result intent. I check that it is `ACTION_CREATE_DOCUMENT` and that its title matches `cresto_backup_` followed by eight digits, an underscore, six digits and `.json`. Then I answer it with a file URI in a Robolectric temp directory and read the file back. Import works the same way: click "Import database" and check that the MIME types are exactly `application/json`. Then answer with the file and go through the dialog. Answering the intents in the test, rather than calling the syncer, exercises the result handling the real screen uses.

There are two import cases. In the first, the tables are emptied after export. The dialog should say "2 todos: 0 duplicates, 2 new". After "Skip duplicates" it should say "2 todos: 2 imported, 0 skipped", and "OK" should dismiss it. Then I check both titles in order, the two sub-todos on the first, and one repeat rule. In the second, I import over the original rows. I expect "2 todos: 2 duplicates, 0 new", then "0 imported, 2 skipped", and still two todos. The old test reported only one duplicate on a re-import. Its comment blames rule and series ids being drawn anew on each import. Importing over the untouched originals should keep those ids matching. I still need to confirm the duplicate check really counts both there.

Clear-all-data now clicks the row and asserts that todos, reminders and repeat rules are all zero. Reset needs the main screen to show its effect. I mark `is_first_run` false so `MainActivity` skips first-run. I insert Banana, Apple and Cherry with creation minutes in that order, then sort by Title ascending and confirm Apple, Banana, Cherry. Then I go to Settings, tap "Reset all settings", return via "All todos", and expect Cherry, Apple, Banana right away. That is probably newest-created first. It proves the reset reaches the live list without a restart. I also assert that `sort_type` is gone from `FlagStore.store`. The first-run flag must still read false through `FlagStore.shared`, or the reset would wrongly restart onboarding. I should check that both stores see that flag.

Rows are collected by walking the `UiNode` tree for nodes of kind "todo". That keeps the order assertion independent of layout. The class comment should now describe the settings home's export, import, clear and reset.